While playing at a non-integer speed such as 0.5× or 1.5×, the progress display ignores the fractional speed and drifts from the real position. Tracks with no known length (duration under one second) show a nonsensical Infinity or NaN percentage. Position and progress should be accurate, and unknown lengths should show no progress.

Right now the position estimate adds `timeDelta` times the playback speed, but it casts `timeDelta` to int and the speed to long before multiplying. A float speed like 0.5 truncates to 0, so the position stops advancing between updates, and 1.5 becomes 1. The int cast could also wrap on a very large delta. I'll do the multiplication in floating point and cast only the product to long. The percentage divides by `duration / 1000`, and the existing comment says this gives Infinity or NaN when the duration is under 1000. I'll treat that as "no known length" and return 0f, not dividing by a clamped value that would still produce a misleading number.

The same two patterns sit in both `PlaybackProgressTask` variants, and both need the same fix. Tests should check that speed 0.5 and speed 1.5 advance the position by half and one and a half times the delta. They should also check that durations of 0 and 999 give 0 progress, and that a duration of exactly 1000 still computes normally.